The DocumentImageTest launcher records several SDK callbacks, but not the signature-capture ones. When a signature is captured during a test, nothing shows it. Also, when the first recorded call is not the expected "loaded" one, the failure gives no clue about what was actually recorded. Both gaps make failing tests hard to diagnose.

The test activity in DocumentImageTest overrides a set of callbacks, such as the web-service error hook, and appends a short string for each one to `calls`. The signature-capture hooks are not overridden. In a run that opens the capture and gets a result, those events leave no trace, so a test cannot check that they happened or in what order. I'll override onCaptureSignature and onCaptureSignatureResult the same way as the others. Each one adds "capture <fieldId>" or "captured <fieldId>" to the list and then returns the super result, so the SDK behaves as it did before.

The load test asserts that `calls.get(0)` starts with "loaded ". Now that more callbacks can land in the list, a failure there should print the whole list. I'll pass `calls.toString()` as the assertion message. The other test classes added alongside probably rely on the same recording style.